The multi-PK code still reaches into RoomInfoManager through Java-style getter calls such as getMultiPk(), getCurrentUserRoomInfo() and getRoomConfig(). RoomInfoManager is meant to be used from Kotlin through property access, so the fight-rank holder, the author list adapter, the connecting holder, the multi-PK holder and the info manager should read multiPk, currentUserRoomInfo and roomConfig as properties instead. This is a consistency cleanup, and it should change no behaviour. Rank lists, contribution visibility, logging and room-type restoration must all work exactly as they do today.

In the fight-rank holder, five places go through RoomInfoManager.getMultiPk(). Three of them read pkInfo: in showTeamFightRankList, inside showFightRankTop3View, and in updateTeamFightRankList. Two read showContribution: in showFightRankTop3View and in showOrHideFightRankTop3. Nothing is broken here. The call style is simply inconsistent with how Kotlin callers should use RoomInfoManager. I am switching every one of them to RoomInfoManager.multiPk and leaving the logic around them alone. That logic includes the lazy creation of the rank list views, the isShowFightRankList && show visibility check, and the way ourTeamIndex picks the team.

This is probably a project-wide migration, so the same swap goes into the sibling multi-PK files. In LiveMultiPkInfoManager, getCurrentUserRoomInfo() becomes currentUserRoomInfo in the log lines, in onConnectingEnd and in updateRoomType, and getRoomConfig() becomes roomConfig before getBaseLiveDC(). The connecting holder and the author list adapter get the same treatment for multiPk. In LiveMultiPkHolder I only touch the RoomInfoManager receiver and leave the getPkInfo() call on it as it is, because that method belongs to the multi-PK object and is outside this cleanup. isMultiPking() also stays a function call, since it is a real function and not a getter. Renaming those as well would widen the scope without any gain.

Some care is needed with nullability. currentUserRoomInfo and roomConfig are read with ?. today, and the property forms have to keep that, so the ?: 0 fallback in updateRoomType and the ?.run in onConnectingEnd keep working. multiPk is dereferenced directly, as it is now. Whatever makes these properties available on RoomInfoManager, and any remaining callers in files I haven't opened yet, still needs a look so that nothing else still calls the getters. Since nothing observable should change, the compiler is the main check. A useful regression test would still pin down that updateRoomType captures roomTypeNormal only while not connecting or in PK, and that onConnectingEnd restores it.